After an update from the first database version, the full list should show every phrasal verb exactly once. Each verb's shown flag must survive the update, so today's verb and already-seen verbs keep their state. Separately, looking up a list by id leaves a database cursor open every time, and that cursor should be released once the list has been read.

When the asset JSON is loaded, insertVerbs reuses one ContentValues and calls db.insert for every verb. During an upgrade from version 1 the PhrasalVerbs table already holds those verbs, so a blind insert either leaves the old row stale or, if the _id column does not reject repeats, adds a second copy. That is probably what doubles the full list, and I still need to check the schema to be sure. A delete-then-insert, or a replace-on-conflict insert, would lose the shown column, because shown is never put into the ContentValues. So I try db.update on "_id=?" first and only insert when it touches zero rows. An existing verb then keeps its shown value, and a new verb still gets a null shown.

In the list lookup, the cursor from queryList goes straight into the VerbList constructor and is never closed. I keep it in a local, build the VerbList, then close it before the transaction ends. A test should set the version back to 1, launch the app, and check three things: the full list has 40 entries, today's verb still has shown=1, and Lists is empty.